When a hospital found by name in the hospital search is picked, its map position is stored wrongly. The clinic search gives latitude and longitude in degrees with decimals, and the saved hospital loses the fractional part. Picked hospitals should keep their coordinates exactly as found.

ConsultationHospital keeps latitude and longitude as long fields, with long getters and setters. Coordinates such as 12.9656 and 77.6010 arrive with decimals. As a long they can keep only whole degrees, or the parse may fail outright. Either way, the picked hospital's position is wrong by up to a degree, which is many kilometres. The fix is to make both fields, and their accessors, double. A float would save nothing here and would lose precision at four or more decimals. Keeping a scaled integer would push the conversion onto every caller.

Any code that calls setLatitude/setLongitude or stores these values, probably where the hospital is written to the pt_hospital table, needs a look. It should pass and store doubles, not cast to long. The column types also need checking. A test should search by name and pick the hospital. It should then read back the stored latitude and longitude and assert they match the found values to within a tiny tolerance.